The post-loan test suite leaves two parts of a collector's work unchecked. From an overdue case's info tab, nothing confirms that the customer-info entry opens the customer's web page for the right user and order. In the visit workflow, nothing covers a home-visit picture entry from start to finish: picking up the located address, typing a detail address, uploading, and seeing both values come back, on the list row and in what reaches the server. Both paths need coverage so that regressions in them are caught before collectors hit them in the field.

In `caseShowsRepaymentsAndIsHandedToAnotherPerson`, the test opens case SN20260003 and takes the `OverdueView1` tab. It then goes straight to `reloan_info` and checks `RepaymentActivity` and a list count of 4. The `custom_info` entry on that same view is never clicked. I want to click it first and assert that the settled activity is `CustomerInformationActivity`. Then I read the last loaded URL from the shadow of the `wv_web` WebView. I check it with a prefix match, because the URL probably carries extra query parameters beyond `userId=u5` and `series_no=o3`, such as a token, and those could vary. The double ampersands are in the expected prefix on purpose; I match what the app actually builds and do not tidy it in the test. Putting the URL in the assertion message makes a failure easy to read. Afterwards I finish the activity and call `app.back()`, so the next click lands on the same info view.

In the visit-flow test, the "已收车" conclusion is already asserted through `app.server.filter("urgeVisits", ...)`, but the visit-picture path has no coverage. I reuse the `grid` already on hand and open item 5, which should land on `VisitPicsActivity`. From its list I click row 0 and expect `SubmitView2`. Then I use the existing `fix` helper to pin the located address to a fixed string. The `fix` helper probably stubs the location service; that needs a check. After that, clicking `tv_locaddress` should fill the address in. I type the detail address into `et_address`, press `ll_uploadNow`, and return the result.

Two places need assertions. First, the list row's `tv_visitAddr` should show the detail address. I read it through a fresh `getView` on the same `pics` adapter, which only works if the activity refreshes its data when the result comes back. Second, after `ll_back` and the result, the `visit` object should hold `gpsAddress` set to the located address, under the first `visitPicList` entry's `visitText`. The edge case is that `visit` was pulled from the fake server before this block ran. That assertion only holds if the fake server hands back live objects that later writes change. I need to confirm that, because otherwise I have to query the server again.

Ordering matters. This block has to come before the existing `ll_submit` step so the grid is still showing. Both new paths must leave the app back on the screen the later steps expect, so the rest of each test runs as before. Only test code changes; the two imports are for `WebView` and `CustomerInformationActivity`.